The test harness that wires up the punch feature's network data sources has no way to reach punch notices. Tests that need to load or assert on notices can't get them from the shared kit. Tests should be able to use notices the same way they already use projects, punch and inquiries.

PunchKit builds one set of shared dependencies for tests. A single urls provider and client feed each network data source: punch, projects, and the inquiries source, which also takes an application context and Dispatchers.IO. It also builds a punchRepository on top of punch. Nothing in the kit touches notices. A test that needs notices would have to wire its own source, probably against a different client, and then it would no longer see whatever the shared server setup serves. So I'm adding a notices property built from the same urls and client.

Judging by the existing ones, the notices implementation likely needs only urls and client, with no context or dispatcher. I still need to check its constructor. Projects and punch are typed as their interfaces. I'm leaving notices as the concrete type for now, like inquiries, unless a notices interface is easy to import. Other files are probably changing too, for example the screen or route that consumes notices. A test should check that notices fetched through the kit come back from the kit's server setup.